The location-off view in the scan results screen opens the system location settings using a hard-coded action string. I want that button to use the platform's named constant, so the intent is checked at compile time and reads clearly. Its behaviour should not change.

In ScanResultsFragment, the click handler on the location-off view builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then starts it so that the result comes back to onActivityResult with code 101. The literal works, but a typo in it would only fail at runtime. It also hides what the intent is for. The framework already defines this value as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I use that and import android.provider.Settings. The string the constant holds should be the same as the literal, so the settings screen that opens and the result handling should not change. I leave the 101 request code alone.

This fits a wider cleanup of magic values. The adapter compares the location mode against LOCATION_MODE_OFF instead of 0. The snackbar length is named, and a redundant cast is dropped. No new tests are needed. A manual check that tapping the view still opens location settings and returns correctly is enough.